In the surface warp properties panel, choosing a different warp from the list and pressing Apply seems to drop the axis checkbox that is ticked. The new warp should come out with the axes the panel shows ticked. Otherwise users see one setting and get another.

The existing test ticks the X axis checkbox, presses Apply, and checks that only the ticked module's warp gets isWarpXAxisEnabled. That covers changing the flag on the warp that is already there. It does not cover what happens when the user picks another warp type in the first JComboBox. My guess is that Apply builds the new warp with its default axis flags and never copies the checkbox state onto it, so the tick is silently lost. I still need to look at the apply code to confirm. The fix belongs there: set the axes after the new warp is built, not only on the warp that already exists.

The test should continue the same scenario with the X box still ticked. It selects CubicFunctionWarp.WARP_NAME in the combo box, presses Apply, and asserts two things about ticked's surface warp: that it is now a CubicFunctionWarp, and that isWarpXAxisEnabled is still true.